The web page tests still hold every page to two behaviours that we no longer want the suite to cover. One is the geolocation prompt and how it follows the location permissions. The other is an intent: link with a browser fallback URL opening that URL. Because of this the suite asserts things that are out of scope, and it will break as those paths change. The tests should cover only what stays: an intent: link with a package opens its store page, and an intent: link with neither a fallback nor a package gives a toast. All other page behaviour stays as it is.

Today, intentLinksOpenTheirFallback goes through each entry in PAGES and routes three intent: links. The first one carries S.browser_fallback_url, and the test expects the next started activity to hold the decoded example URL. The second carries package=com.example.scan and expects market://details?id=com.example.scan. The third has neither, and the test expects a toast. I want to drop the fallback step only. The package and bare cases keep their assertions, and the doc comment has to match: it should say that a link without a fallback URL opens its app's store page, and that with neither it gives a toast. I'm leaving the method name alone, although "Fallback" now describes less than it did.

The larger part is geolocationPromptFollowsThePermissions. For each page it reads the WebChromeClient from the shadow WebView and checks that the prompt is refused by default. It then uses reflection to flip a private geolocationEnabled field to true. After that it drives several permission results: granted plus denied gives false, a second result answers nothing more, all granted gives true, and an empty result gives false. It also covers the rationale dialog. The dialog's message must be R.string.location_permission_request, its negative button denies, and its positive button issues a new request. Last, it covers the already-granted case, which is allowed at once. This whole flow is what we are taking out of what the suite demands, so the test goes completely. I won't try to reduce it to a smaller version. The reflection on geolocationEnabled was brittle in any case, because it tied the test to a private field name on each page class.

Two static helpers exist only for that test and go with it. One is answer, which builds the requestPermissions result intent and dispatches it with request code 1. The other is prompt, which asks the chrome client once and returns the boolean it got. I should check that nothing else in the file calls them before I delete them. The helper that presses and releases KEYCODE_BACK and idles the main looper stays, and so does the closing brace of the class.

After that the imports need cleaning. These were used only by the geolocation test: assertNotSame, Manifest, PackageManager, the support AlertDialog, WebChromeClient, TextView, java.lang.reflect.Field and ShadowDialog. Each one is unused afterwards and can go. I'm keeping Application, Intent, Looper, Toolbar, KeyEvent, MenuItem, WebView, WebViewClient, ShadowToast, RuntimeEnvironment and assertNull, because the other tests in the file probably still use them. I'll let the compiler confirm that rather than assume it.

This change belongs with the trimming in the audio tests, where share, the slow download and the refused-connection track info cases are dropped. It should follow the same rule: remove the assertions on behaviour we are giving up, and leave the assertions on what remains exactly as strict as before. I'm not changing the routing helper or open(name, null). Also, no remaining test should depend on whether a page still has a geolocationEnabled field.

What the remaining test must still pin down, for every page in PAGES: an intent: link with a package is consumed, meaning route returns true, and it starts an activity whose data is market://details?id= followed by the package. An intent: link with neither a fallback URL nor a package is also consumed and gives the toast. Whether a page still honours a fallback URL is deliberately left unasserted, so if it still has that code it can remove it without a test failing.